The achievement reward callbacks are typed against a generic host fragment and reach its context and activity through opaque accessors named V() and T(). Nobody reading the code can tell what those calls return or which screen the callbacks belong to. The callbacks should name the achievement screen they serve and use the standard, readable fragment APIs, so the reward flow is understandable and maintainable.

AchievementRewardCallback2 holds a HostFragment. On a non-200 response it toasts the status code using host.V() as the context, then calls host.T().onBackPressed(). On 200 it builds an AlertDialog titled R.string.achievements with "500,000 Gold". onError passes host.V() to ErrorDialogs.show. The names V and T say nothing, and the host type hides that these callbacks only ever run for the achievement screen. I am retyping the field and constructor to AchievementFragment and using requireContext() and requireActivity(). These throw when the fragment is detached instead of returning null, which is probably the clearer failure if a response arrives late.

The sibling handlers get the same treatment: ResponseHandler3, BoostRetryCallback and ExpBoostCallback. The shop listeners move from GemShopFragment to ShopFragment in the same way. Every site that constructs these callbacks must now pass an AchievementFragment, so those call sites still need a look. Behaviour should not change. A test should pin down the toast and back navigation on a non-200 code, the "500,000 Gold" dialog on 200, and the error dialog on failure.